When the cloud rejects the session token (code 205) while timeline events load for the clip/event list, nothing happens. The user stays on a page that can no longer fetch data. The app should end the session and send the user back to login, as other token failures do.

In TimelineModel, the onResult callback for the timeline event list reports the status through sendEventStatus and posts the event-bus message. A null result is reported as -1. Code 205 is passed along like any other status, so nothing reacts when the cloud has dropped the token. The live data model has the same gap. The session end is probably handled by whatever listens for the ".InvalidToken" local broadcast on the list/main page. So I send that broadcast through LocalBroadcastManager with the application context when the result is non-null and its code is 205. I keep sendEventStatus and the event-bus post as they are. I use the broadcast rather than routing the code through a presenter's checkToken because this model has no presenter and runs in a callback. The broadcast lets the page that owns the session decide.

The null check matters, because a null result must not trigger a logout. I do the same for the live data model's timeline result, and LivePresenter's checkToken moves to the clip result. A test should clear the cloud's token state, trigger an event load, and assert that the main screen starts DHLoginActivity with the ".passwordchanged" extra.